The RecyclerView adapters carry small bits of clutter. Throwaway locals are created only to be returned or shown on the next line, and setter parameters shadow the fields they assign. This makes the code noisier to read. The adapters should be tidied with no change in behaviour.

In DownloadsAdapter, onCreateViewHolder inflates download_item, puts the new ViewHolder into a local, and returns that local on the next line. Inside the click handler, an AlertDialog is built into a variable named alert11, which says nothing about what it is, and then shown straight away. Neither variable is used anywhere else. I will return the new ViewHolder directly and chain builder.create().show(). The dialog setup before the call stays the same, so behaviour does not change. Only the locals go away.

The same pattern is in PlaylistTrackAdapter's and PlayListAdapter's onCreateViewHolder, so I will fix it there too. In PlayListAdapter, setPlaylists takes a parameter named mPlaylists that shadows the field and forces this.mPlaylists. I will rename the parameter to playlists and keep notifyDataSetChanged. There is nothing new to test; the existing behaviour just needs to stay the same.